Several service methods in the FocFltInfoApi interface have long explanatory comments above them. Those comments describe the method contracts and warn that the serviceMethName and servicePacName strings must be kept in sync by hand. They are written as ordinary block comments, not documentation comments, so Javadoc and IDE hover help ignore them. Anyone reading the generated API docs or calling these methods sees no description at all. These comments should show up as the documentation for their methods, with no change to what the interface declares or how it behaves.

Above several methods in FocFltInfoApi there is a multi-line comment that opens with a single asterisk. Examples are the change-flight query getFocChangeFlights, the previous/next flight lookup getAfterFlightInfo, the V2 and standard flight info methods, and the restriction and incremental status queries. The text is clearly written as API documentation. It explains that inputs and outputs are described only through the ServInArgN and ServOutArgN annotations, that argument positions need not be contiguous, and that serviceMethName and servicePacName repeat the method name and the interface's qualified name as plain strings. The Java compiler and Javadoc treat a comment opening with a single asterisk as a plain comment, so none of this reaches the generated docs or editor tooltips.

The fix is to turn each of these openers into a documentation-comment opener. I leave the body text alone, because it already reads as a description, and nothing else in the interface needs touching. The other choice would be to reword the comments or move the warnings into the annotation metadata. That would be a larger edit, and it would drift from the narrow goal of making the existing text visible.

One thing to check is placement. Javadoc attaches a comment only to the declaration that follows it directly. If annotations sit between the comment and the method, that is fine, because Javadoc handles annotated declarations. If another stray comment or a blank separator pattern is in between, the doc may still attach, but it is worth a quick look. I also need to scan the text for characters Javadoc treats specially, such as angle brackets or at-signs starting a line. Either could be read as HTML or a block tag and trip doclint. Other comments in the file that still open with a single asterisk probably deserve the same treatment, and the rest of the interface needs a look for them.

No behaviour changes, so there is nothing to test at runtime. The check is that a Javadoc build of the interface succeeds without new doclint errors, and that each of these methods now shows its description in the generated output.